The widget toolbars no longer compile against the current shared widget and utility APIs. Their call sites still use the old parameter names for the toolbar attributes renderer, the styled-attribute helper, and the view model's action-menu setter. `WidgetCenterToolbar` has a similar mismatch with the toolbar contract. These sites should be brought in line with the current signatures so the widget library builds again, with behaviour unchanged.

`WidgetCenterToolbar` builds a `ToolbarAttributesRenderer` using named arguments `toolbarTitle`, `toolbarSubtitle`, `actionLabel` and `attributesViewModel`. It reads styled attributes through `getAttribute` with `attributeSet`, `attributeIds` and `defaultStyle`. It forwards the menu with `setActionMenu(actionMenu = menu)`. Those names are probably out of date with the renderer, the extension and the view model. Kotlin named arguments have to match exactly, so each stale call is a compile error, not a silent fallback. The new names are `titleTextView`, `subtitleTextView`, `actionMenuLayout`, `viewModel`, then `attrs`, `attributes`, `defStyleAttr`, and `menu`. I'll keep named arguments rather than switch to positional ones, because that keeps the mapping readable and safe if the parameter order shifts.

The override already takes `ActionMenu?`, but `ToolbarAttributesContract` declares a non-null `ActionMenu`, so that override doesn't line up with the interface. The contract needs to become nullable. Passing null then flows through to the view model, and I should check that the view model accepts it. `WidgetAppToolbar` calls `getAttribute` the same way and needs the same renaming. The snackbar and splash-screen code are also adapting to renamed APIs and should get a look for the same kind of breakage. A compiling build is the main check. A small test that sets a null and a non-null action menu on an initialized toolbar would pin down the nullable contract.